The search results screen identifies its background web requests by bare integer literals: one for the merchant/coupon search, one for fetching a clicked coupon's detail, and one for the inner detail lookup. The same literals are repeated where each request starts and where its result, timeout or error is handled. This makes the code hard to read and easy to break, since one mistyped number quietly routes a reply to the wrong handler or to none at all. The screen should use the project's shared, named task identifiers everywhere, with no change in behaviour.

Right now SearchResultActivity starts its paging search with WebTask.newTask(72, this), both for the first load and for HAVE_MORE. It starts the coupon detail fetch with flag 73. A separate lookup goes through an anonymous WebTaskListener using flag 33. The activity's onTaskComplete switches on 72 and 73. Case 72 loads a MerCoupListVO into mainSearch or shows the failure info. Case 73 closes the wait dialog and opens the detail only when the reply is a GetMerchDetailVO. onTaskTimeUp and onTaskError both close the dialog and, only when the flag equals 72, show the search failure message and forward the flag to mainSearch. The inner listener's switch handles case 33 and calls showDetail only when the data is a GetMerchDetailVO.

The problem is that these numbers appear at every call site and in every handler, with nothing tying the sender to the receiver except matching literals. The project already has a TaskConstants class for task identifiers. This screen ignores it, so a reader has to rely on the comments to know what 72 or 73 means. Renumbering in one place would silently split a request from its handler.

I'll replace every occurrence with the named constants. GETMERCHANTLIST_PAGE_SEARCHRESULT replaces 72, COUPON_DETAIL_PAGE_SEARCHRESULT replaces 73, and GetJreDetail replaces 33. I'll add the import of com.pelmetro.global.TaskConstants. I'm using the existing shared constants rather than private static finals in the activity, because WebTask probably keys on the flag when it builds the request or parses the reply. If so, the identifier has to be the project-wide one and not a local copy that could drift. The GetJreDetail name doesn't follow the naming style of the other two, and what it stands for is unclear. I'll keep it as it is and not invent a new constant.

Two things need checking in TaskConstants before this compiles and behaves the same. First, each of the three must be a static final int with a compile-time constant initializer, or the case labels won't compile. Second, their values need to be 72, 73 and 33. If WebTask dispatches on the flag, a different value would change which request is sent, even though sender and receiver in this file would still agree. I also need to make sure no other constant shares one of these values. A shared value would probably make the flags ambiguous inside WebTask. The existing comments still say "Flag 72", "Flag 73" and "Flag 33". Those numbers stay accurate only if the values match, so I may reword them to use the names.

Every site has to change together. That covers both newTask calls for the search, the case label and both timeout/error comparisons, the detail request and its case label, and the inner lookup together with its case label. If I miss one, that path stops matching. The default branches and the rule that unlisted flags are ignored stay as they are. So does the behaviour that any reply to the detail request closes the dialog.

A test should pin down the following. Starting a search, including a HAVE_MORE page, sends the search identifier, and a MerCoupListVO reply for it reaches mainSearch.loadToList while any other payload shows the failure view. A timeout or error under that identifier shows the search failure message, while the same under the detail identifier only closes the dialog. The inner lookup opens the detail only for a GetMerchDetailVO delivered under its own identifier. A further check could assert that the three constants keep their expected values.